When storing an Infuse document fails, for example a second create with an id that already exists, the Hibernate session used for the work is left open, because the failure is rethrown before the session is ever closed. The resulting error log should also name the document by its id and must not contain its token. Failed stores should release their session every time and log only what is needed to find the document. Separately, the service's behaviour when no failure folder is configured should be pinned down: asking it to move a document's images folder back then answers false.

Today HibernateUtil.doWork begins a transaction when none is active, applies the work and commits. If anything throws, it logs, attempts a rollback (a rollback failure is only logged) and rethrows a RuntimeException. The session.close() call comes after that whole block, so it only runs on success. The branch that joins an already active transaction has the same flaw: when the work throws, it rethrows and never reaches the close. A failed create therefore leaves a session open. The repository's failure message probably includes the full document, token and all, but that still needs a look in the repository's create path.

I want one outer try whose finally closes the session, wrapped around both branches. Adding a close() to every catch would also work, but it repeats the call and is easy to miss when another path is added later. In the finally, a failure to close is still only logged. That way it never hides the original cause, and the work's result is still returned on success. The logging fix belongs in the repository: the message should carry the document id only.

The tests need to pin down three things. First, attach a log4j WriterAppender to the root logger, create InfuseDocument "1008" twice, and expect the second create to throw a RuntimeException. The captured log should contain "1008" and must not contain "token-1008". Remove the appender in a finally. Second, capture the session passed into a doWork lambda that throws, and check afterwards that isOpen() is false. Third, set the failure-move folder to null, check that moveImagesFolderToSourceDirectory returns false, and restore the configured folder in a finally so later tests keep the same setup.